Three test classes each point the app at a picture server by writing the "server" setting straight into the "PREFERENCE" shared preferences, with the same two-line edit copied in each place. If the preference name or key changes, every copy has to be found and fixed, and the tests can drift apart. The tests should share one way of choosing the server the app talks to.

Right now PicturesTest.startServerAndApp opens RuntimeEnvironment.getApplication().getSharedPreferences("PREFERENCE", Activity.MODE_PRIVATE), puts "server" as "http://127.0.0.1:" plus the ImageServer port, and commits. FullscreenActivityTest.pointAtNoServer does the same with a fixed "http://127.0.0.1:9". OnePicRun does it with the value of the "server" system property, but only when that property is set. The cause is plain copying. PicturesTest already imports idle statically from FullscreenActivityTest, so I put a package-private static helper there, next to idle, which takes the address and writes it. The other tests then call it through a static import. I don't want a base class, because the tests use different setups and a shared helper is enough.

The write must stay synchronous with commit(), because the activity reads the setting as soon as it is built, right after the call. After moving the calls, RuntimeEnvironment is no longer used in PicturesTest and OnePicRun, and Activity is no longer used in OnePicRun, so those imports go. PicturesTest probably still uses Activity elsewhere, so I need to check before removing that import there. OnePicRun keeps its null check, so without the property the app keeps its default server. No new test is needed. The existing suites should pass unchanged, which shows each one still reaches the intended server.